The guest-home test checks only that joining requires a login. It never covers what a guest sees in the 活动榜 (activity ranking). A guest who opens that list should see it empty, and a test should hold this so it cannot quietly start showing data again.

Right now joinNeedsALogin builds the home screen and clicks ll_wycj. It then asserts that the next started activity is Quick_Login_Activity_new. Nothing checks what the guest sees before that. I want to click the tv_hdb tab that switches to the 活动榜 and then inspect lv_hd. Since a guest has no account, the list should be empty. Other tests in the suite are being tightened the same way, so this fits.

lv_hd probably has a header view. That means getAdapter() returns a HeaderViewListAdapter, and its getCount() would include the header rows. So I unwrap it with getWrappedAdapter() and assert a count of 0 there. Asserting getCount() on the ListView itself would be fragile. I keep the check before the ll_wycj click so the existing login-redirect assertion stays unchanged. I also need to import HeaderViewListAdapter.